In the comment bottom sheet's emoji reaction flow, the value coming back from the emoji popup's selection callback is named as if it were a list position. It is actually the reaction type that gets sent with the like request and stored on the like DTO's type field. The name misleads anyone reading or changing the like/unlike code and invites bugs where a real index gets passed instead. The value should be named for what it means, consistently from the callback through to the like request, with no change in behaviour.

Right now the `EmojiPop.SelectListener.onSelect` override takes `pos: Int`. It passes that into `LikeOrUnlikeSubscriber`, which keeps it in a field `mPos`. When the user's social name sync finishes, the subscriber builds a `LikeDto` with `type = mPos` and `position = 0`, then calls `model.like(userId, state, mPos, id, dto)`. So `mPos` only ever fills the type slot, while the DTO's real position is hard-coded to 0. Having a "pos" that is not the position, next to a `position` that is, is confusing.

I'm renaming the callback parameter to `type`, the constructor parameter to `type`, and the field to `mType`, then updating the two places that read it. I'm not touching `EmojiPop` itself. Kotlin override parameter names don't have to match the interface, though the compiler may warn on a mismatch, so the interface declaration is worth a look and could be renamed for consistency. The `type = mType` assignment inside the `LikeDto().apply` block still resolves `type` to the DTO's property, because `mType` is a distinct name, so nothing is shadowed. The `state` calculation and the analytics reporting stay as they are.

This is a pure rename, so behaviour should be identical. A test, if one exists, should check that selecting an emoji leads to `model.like` and the `LikeDto` carrying the selected value as the type, with `position` still 0 and `state` worked out from `likeStatus` as before.